On the group details screen, a user who is not a member of a private group gets only the members page. Opening such a group crashes while the tab icons are being set, because the code expects a second tab. The screen should open and show the members tab with its icon.

Right now the tab setup looks up tabLayout.getTabAt(0) for the chat icon and getTabAt(1)!! for the members icon. The old comment already admits that both lookups assume the pager holds two pages. When a non-member views a private group, only the members fragment is added to the adapter, so tab 1 does not exist and the !! throws. I could branch on membership and privacy here, but that would repeat logic that probably lives where the adapter is built. The members page is always the last one, so I'll look up getTabAt(tabCount - 1) for the members icon. With a single tab, index 0 gets the chat selector and then the members selector, which is the icon that should win.

The adapter-building code sets viewPager.adapter and then calls notifyDataSetChanged. That call does nothing useful on an adapter that was just attached, so I'll drop it. A test should open a private group as a non-member and check that the activity does not crash and that exactly one tab carries the members icon. It should also open the group as a member and check that there are two tabs with the chat and members icons in that order.